Our hand-written coroutine continuations extend a custom Kotlin base class. That base isn't Kotlin's own ContinuationImpl, so these frames don't behave like real Kotlin coroutine frames. The continuation for handleChangesInStream should extend Kotlin's real continuation base, as the others in this package are starting to do.

HandleChangesInStreamContinuation extends ContinuationBase. That is a Kotlin class in this package, a Continuation<Any?> that runs invokeSuspend on each resume and hands the outcome to its completion. Its documentation is being narrowed so that it is only the base of SuspendLambdaBase. The reason given is that Kotlin code can't override ContinuationImpl's invokeSuspend(Result) with invokeSuspend(Any?). This class is written in Java, so that limit probably doesn't apply to it. Siblings such as ScrollCaptureImageContinuation are also moving to ContinuationImpl, and RestrictedContinuation is moving to BaseContinuationImpl. So I switch the superclass and import kotlin.coroutines.jvm.internal.ContinuationImpl.

The constructor parameter is typed Continuation<? super HandleChangesInStreamContinuation>. ContinuationImpl's constructor expects Continuation<Object?>, so I pass it through a raw Continuation cast. The fields localMember, label, value and stream stay as they are. I still need to check that the invokeSuspend override here matches ContinuationImpl's abstract signature and that its result handling still unwraps failures properly. A test should suspend and resume handleChangesInStream through both a value and a failure, and confirm the completion receives the outcome.